S2sAdapterCore is hard to read because several of its variables and parameters have meaningless names. The local that holds the last key from adapterMap is called str. The two requestAdSuccess overloads take i, i2 and i3 where they mean the ad type, width and height. startRotate takes a bare z. Anyone maintaining the s2s request and success paths has to work out what each value is before they can change anything safely. Please give these descriptive names. Behavior must stay exactly the same, including the overridden method signatures that callers and the parent class rely on.

The request path in this class walks adapterMap.keySet() and keeps overwriting a local named str, so that after the loop it holds the last key. The comment next to it says that key belongs to the previously requested adapter, which then gets finished through its WeakReference. The two requestAdSuccess overrides take an int i that is added to 2000 and stored as the ration type. The four-argument overload also passes i2 and i3 straight into notifySizedResult, so they are plainly width and height. startRotate has an empty body and takes a boolean z. Nothing here is broken. The names just hide what the values mean.

I'm going to rename only. str becomes key, the success parameters become type, width and height, and z becomes now. That last name is a guess from the method name; the empty body gives no clue. Java parameter names are not part of an override's signature, so the @Override annotations still match and no callers need to change. I'm not touching the loop that finds the last key, even though keeping a separately tracked key would be clearer. That would change behavior and depends on how adapterMap is filled, which is outside a naming cleanup.

Edge cases stay as they are. key still starts as null, so an empty or missing adapterMap still skips the finish call. The TextUtils.isEmpty guard and the null check on the dereferenced adapter are unchanged. Nothing else in the project has to change. A test can't really pin down a rename. Existing behavior checks are enough: a success call should still set the ration type to the passed type plus 2000 and forward width and height to notifySizedResult unchanged. The project should also still compile against MongoCore's abstract methods.